Cards for upcoming events need to show a readable start time, and minor-league cards need a MiLB level badge. A start time should read as a bare time when the event is today, with a "Tomorrow" prefix when it is tomorrow, and with a short weekday and date when it is further out, all in the device's time zone. Known MiLB levels, AAA down to rookie ball, should show the MiLB badge, and unknown levels should show none.

The file holds card composables such as ChannelWhiteLogoBadge. I need two private helpers next to them. For the time, I take java.util.Calendar instances for the start, for now, and for now plus one day. I compare YEAR and DAY_OF_YEAR instead of subtracting milliseconds. Subtraction gets it wrong near midnight, and DAY_OF_YEAR alone breaks at year boundaries, where the day-of-year resets. I pin SimpleDateFormat to Locale.US so the English "Tomorrow" prefix and the AM/PM marker stay consistent with each other. The time zone stays the device default, as the card expects. A start time in the past, such as yesterday, falls through to the dated form, and that is acceptable.

For the level, I trim and uppercase the input so that casing and stray whitespace from the feed do not matter. I accept the spellings the feed probably uses, for example "A+" or "HIGH-A" and "ROK" or "ROOKIE". All of them map to R.drawable.ic_milb_active, and anything else returns null so the card can skip the badge. The call sites in the card composables still need a look. Tests should cover today, tomorrow across a month and a year boundary, a far date, and level matching with mixed case and padding.